The news detail fragment that plays article audio and shows reader content does not build cleanly against the libraries and helper code it uses. Several calls use short, unclear method names where the animation view and image loader have named methods. The audio progress updater cannot reach the fragment state it reads, and it re-posts itself through an unrelated class. Some view-binding fields and helper calls also no longer match their targets. I want the fragment to compile and behave as intended: a voice bar that ticks while audio plays, a play/pause animation that follows playback, and image placeholders with disk caching.

At the moment the fragment keeps `player`, `voiceBinding`, `durationText` and its progress `Handler` as private Kotlin properties. The handler is built with a `ProgressUpdateCallback(this)`, and that callback is a Java class. It reads `fragment.durationText` and `fragment.handler` and needs the player and the voice binding. The same holds for `PlayerStateListener`, which reads `owner.player`. None of that can resolve against private Kotlin properties. The handler is also named `progressHandler` in the fragment, while the callback expects `handler`. I'll make these plain fields with `@JvmField` so Java sees them directly, and rename the handler to match what its callers use.

The callback re-queues the next tick by posting `new com.applovin.exoplayer2.ui.o_2(fragment, 3)`. That is a class from an unrelated ad SDK with an unclear name, and the intent is unclear from the call site alone. What the tick actually needs is a runnable that sends one empty message to the fragment's handler, so that `handleMessage` runs another progress update. I'll give the fragment a single `runnable` field that does `handler.sendEmptyMessage(0)`, and have the callback post that. A fresh runnable per tick is the other option the old code suggests, but one shared instance is better: something can later remove it with `removeCallbacks` when playback stops or the view is torn down. Whether the teardown path already clears pending callbacks still needs a look. The runnable is declared after the handler, but the lambda reads `handler` only when it runs, so initialization order is not a problem.

Next come the calls with unclear single-letter names. On the Lottie view, `h()` is used where playback starts and `g()` where it pauses or the float hides, so those become `playAnimation()` and `pauseAnimation()`. The matching change is needed in `PlayerStateListener`. On the image request, `s(resId)` and `t(drawable)` are the two placeholder overloads, so both become `placeholder(...)`. `CacheStrategy.DEFAULT` becomes Glide's `DiskCacheStrategy.AUTOMATIC`, which is Glide's default strategy. I'd rather use the library's real API than keep a local wrapper type whose mapping I can't verify.

Several other references have to line up with their targets. The voice bar's click listener goes on `icon`, not `playPause`. The callback's time text is `label`, not `timeText`, because those are the names the binding class exposes. The layout listener on the recycler becomes `ReaderScrollbarLayoutListener`. Bitmap cleanup calls `ImageViewerActivity.removeBitmaps`, still keyed by the context string. `getScreenSize` is used as a `Context` extension here and in `LayoutWebContentCoroutine`. `applyForceDark` is called as a top-level function taking the activity and web view, the same way `NewsContentWebFragment` already calls it. The `UUID` import is probably for the ad-item key, mirroring the web fragment.

For edge cases, the progress loop only re-posts from inside the playing branch of the callback, so pausing stops the ticks. I won't change that. The placeholder branch must still prefer the generated drawable and fall back to the resource id when `createPlaceholderDrawable` returns null. The null checks on `binding` around the animation calls stay as they are.

A test should pin down the following. While the player reports playing, the seek bar progress advances in whole seconds and the label reads "position/duration". Each tick is queued 1000 ms after the last, and no further tick is queued once playback pauses. Tapping the drag float toggles between the animation playing with the icon hidden and the animation paused with the icon visible. An image slot without a custom placeholder shows the resource placeholder.